When I set an alias for a friend from the friends page, the alias saves on the server. But when I come back to the page, the list still shows the old name until I leave and reopen it. The list should refresh as soon as I return, so the alias I just typed is what I see.

Searching friends from the page's search icon also needs coverage. Typing part of a name should list only the friends who match, not everyone.

The alias test in SocialJobsTest opens the friend's more-options flow and types "Lei" into the alias screen's nickNameEt. After saving, it only waits until the hub is the top activity again. Then it checks that the server's /friend/list response contains the nickname. That proves the server stored the alias, but it says nothing about what the user sees. That gap is why a stale list goes unnoticed.

The cause is probably that nothing tells the sticky friends list to reload once the more-options dialog goes away. The list keeps the names it loaded before the alias was set. Reloading the hub on every resume would also work, but it refetches even when nothing changed. I'd rather tie the refresh to the dialog closing. So in StickyFriendsListFragment I give MineFriendMoreOprDialog a callback on destroy, and that callback posts the existing friend-list flush event for the current user. Whether the dialog actually invokes that callback still needs a look.

The alias test should then wait until the hub is on top and its friend list view contains "Lei", with the server check kept after it.

For search, the new test opens SameIndustrySearchActivity with searchType 4, the same way the page's search icon does. It types "lei" into searchEt and taps searchText. It then waits for contentFragment to show either "Li Lei" or "Lei", because the alias test may already have renamed him depending on test order. Finally it asserts that "Han Mei" is absent, which pins down that search filters rather than listing every friend.